The dialog-building code in SellerHomeAdapter, and in the other list adapters that show similar popups, is full of explicit casts on every findViewById lookup, such as (TextView) or (EditText). The compiler and lint flag these as redundant casts, which adds noise to builds and makes the dialog setup harder to read. I want these lookups cleaned up so the warnings go away and the code reads plainly. Nothing should change in what the dialogs show or how their buttons, text fields and names behave.

In SellerHomeAdapter two methods inflate a prompt view, set it on an AlertDialog.Builder, and then fetch their child views one by one. The payment-accept dialog gets a TextView for the name, an EditText for the mobile field, a Button for cancel and a TextView for deliver. The image popup dialog gets six TextViews and one EditText. Each lookup is written as promptsView.findViewById(...) wrapped in a cast to the declared type. With a generic findViewById, probably as in the compile SDK this project uses, the return type is inferred from the assignment target. That makes every cast redundant, and that is where the warnings come from.

The fix is to remove the casts and leave the declared types, the ids and the variable names exactly as they are. Inference then yields the same types and the same runtime checks, so behaviour does not change. If a view in a layout turned out not to match its declared type, the failure would stay a ClassCastException at the assignment, just as it is now. I am leaving the other oddities alone: the EditText named textViewMobile, the TextView named buttonDone, and the misspelled textViewAddess. Renaming them is a separate concern, and keeping them avoids touching the lines that use them.

The same pattern appears in AcceptedOrderListAdapter, BuyerMyOrderAdapter and BuyerCatItemsAdapter, so I am cleaning those in the same pass to keep the style consistent. The final modifier on the EditText in AcceptedOrderListAdapter stays. No new behaviour needs tests; a successful compile and opening each dialog once to confirm the fields still populate are enough.